The row-content methods for the network quality screen's buttons take their third parameter as an int named `i10`. The name says nothing about what it carries, even though every method reads it the same way: its low bit and a masked comparison against 16 decide whether to draw the label or skip. I want that parameter to have a name that states its role, matching the other screens' composable singletons. Someone reading these seven methods should be able to follow the redraw decision without tracing the bit tests. Behaviour must stay exactly the same.

There are seven static methods, `firstRowContent` through `seventhRowContent`, and they share one shape. Each casts the `m` composer to `s_2` and calls `S` with two arguments: `i10 & 1`, and the boolean `(i10 & 0x11) != 16`. When `S` returns true, the method draws a text label through `ra_2.b` using a string resource. The resources are `network_quality_start`, the framework's cancel, `network_quality_change` (used twice), cancel again, the framework's ok, and `outbound_default`. Otherwise it calls `V()`. Every method returns `x_2.a`. The only thing that differs between them is the resource id.

The problem is readability. The int is the change bitmask that decides whether the content is redrawn, but `i10` hides that. A reader has to work out the masks to see that the method skips drawing only when bit 4 is set and bit 0 is clear. Other singleton files already describe this flag in comments by the masks that make it false. So `changed` is the natural name for the int, and it lines up with the local `parametersChanged` that the boolean gets where it is pulled out into a variable.

I am keeping this to a rename of the parameter and its uses inside each body. The code would also allow two larger cleanups: naming the `0x11` and `16` constants, or folding the seven near-identical methods into one helper that takes the resource id. Both would change the structure of a file that other code reaches through fixed entry points. In the field initialisers, the lambdas are built as `new c_2(<key>, new ComposableDispatch(n), false)`, and I would rather not disturb that wiring or those keys. A rename carries no behavioural risk, because Java callers pass arguments by position, so nothing that calls these methods needs to change.

There are edge cases to keep exactly as they are. The row-scoped methods here test mask `0x11` against 16. The column and unscoped variants elsewhere test mask 3 against 2. I must not "harmonise" these while renaming. The `changed & 1` argument to `S` also stays as it is. The unchecked cast to `s_2` stays too, so a composer of another type still fails the same way. I will not touch the `scope` parameter, which none of these bodies use.

The same rename belongs in the sibling singleton files so the naming is consistent across screens. That covers the OOM report list, the crash report list, the STUN test screen, and the Tailscale peer and endpoint screens. Where those files pass the int on to a private content method, the forwarding call gets the new name too. Where they have a local boolean flag, I rename it to `parametersChanged` and update the explanatory comments that mention `i10`. I still need to search the rest of the project for other `ComposableSingletons` classes that use the old name.

A test should pin down that the redraw decision is unchanged for each row method. With `changed` equal to 16, `S` should receive `0` and `false`. With 17, it should receive `1` and `true`. With 0, it should receive `0` and `true`. When `S` returns true, the expected string resource should be requested. When it returns false, `V()` should be invoked instead. Running the same assertions before and after the rename would show that nothing but the name has moved.